The data-binding classes decide which property changed by comparing field ids against hard-coded integers: 0 for the whole bean, 18 for receiptWay, 24 for weight, and so on. Those numbers go out of step whenever a bindable property is added or renamed, and then the wrong views refresh or nothing refreshes. Change notifications should keep reaching the right views when the set of bindable properties changes.

Right now onChangeData in this binding matches fieldId against literals. 0 sets flag 0x1 for the whole PendingRobOrderDetailsBean. 18 maps to receiptWay, 13 to overCategory, 24 to weight, 17 to price, 6 to distance, 12 to orderId, 15 to overflowTime and 1 to address, each setting its own dirty bit. The comments name the property, but the code depends only on the number. Those numbers come from the generated BR class, which assigns ids to bindable properties, probably in alphabetical order. Adding a new bindable property to any bean can shift them. The same literals are repeated in LayoutOrderHeadBinding, LayoutRobOrderDetailsOnlineBinding, ItemPendingOrderMainpagerBinding and the single-include bindings, so they all drift together.

The fix is to compare against the BR constants themselves: BR._all, BR.receiptWay, BR.weight and the rest. I'll keep every dirty-flag bit and the return values as they are. Classes that don't yet import com.cat.recycle.BR need the import, and the remaining bindings in the project probably need the same sweep. Renumbering the literals would only hide the problem until the next property is added. A test should fire notifyPropertyChanged for each property on a bean and check that the matching views rebind, plus BR._all causing a full rebind, so that any future drift shows up.